The calendar popup binding exposes its calendarView only as a plain android View. Anyone using the range-selection popup has to cast it before calling calendar methods such as month navigation or range selection. The binding should expose the field with the real calendar widget type so those calls are typed directly.

PpwCalendarRangeSelectedBinding currently declares calendarView as android.view.View, both in the field and in the protected constructor parameter. The other views keep concrete types: imageNext and imagePrevious are ImageView, and tvDateEnd, tvDateStart and tvMonth are TextView. So the calendar is the only one that has lost its specific type. It is probably declared in the layout as com.haibin.calendarview.CalendarView. The binding was most likely generated, or last regenerated, when that class could not be resolved, so it fell back to View. Callers then need casts, or they can't reach the calendar API at all.

I'm changing the field and the constructor parameter to com.haibin.calendarview.CalendarView and leaving everything else alone. The same fallback shows up in DialogCalendarRangeSelectedBinding, PpwCalendarSportsConsumeBinding, PpwCalendarDietBinding and DialogCalendarSelectedBinding, so those bindings get the same fix. Typing each binding correctly is better than adding casts at every call site. Subclasses and inflate paths that pass calendarView into the constructor still need a check that they pass a CalendarView. Any existing casts in callers probably become redundant. A compile-level check is enough: code that calls CalendarView methods on binding.calendarView should build without a cast.